The group-chat AsyncTasks, such as RenameGroupTask, extend raw AsyncTask. Their doInBackground casts Object... to String[] and onPostExecute casts the result to Boolean or String. A caller that passes a plain Object[] fails only at runtime. These tasks should be properly typed so the compiler catches wrong parameter and result types.

Today RenameGroupTask extends raw AsyncTask. Its doInBackground takes Object... and casts params to String[] before calling renameGroup. A comment warns that callers must pass a String[] or the cast fails. onPostExecute then casts the Object result to Boolean for onRenameResult. The same pattern runs through the sibling tasks: SyncGroupsTask, SyncGroupsServiceTask, ExitGroupTask, CreateGroupTask, InviteMembersTask and LoadGroupMembersTask. With raw types, nothing stops a wrong argument or a mismatched return type until it throws at runtime.

I'll declare AsyncTask<String, Void, Boolean> for the Boolean-returning tasks and AsyncTask<String, Void, String> for CreateGroupTask and LoadGroupMembersTask. Then doInBackground(String...) passes params straight through, onPostExecute receives the typed result, and the warning comments can go. No task reports progress, so Void fits. A null Boolean result would still fail when unboxed if onRenameResult takes a primitive boolean, so that needs a look. Callers already pass new String[]{}, so they should compile unchanged, though every execute call site is worth checking.